The locale-aware date formatter factory has fallen out of step with the dependency graph. Its constructor and static `create` still expect the old locale-store scope type and the old context provider. It also reads the current locale through the manager's old `localeSource` field instead of the manager's locale store. The container no longer wires those bindings, so this factory and the number-formatter factory beside it cannot be built. Both factories should accept what the container actually provides. They should still pick the right formatter for the locale current at call time.

Right now `ContextLocaleFactory` keeps a `LocaleStore` scope, a locale-manager provider and a context provider. Its static `create` looks up the current `SupportedLocale` through `localeProvider.localeSource.getCurrent()` and chooses a formatter. All English variants share one formatter, Dutch covers the Netherlands and Belgium, and French exists only for Belgium. The doc comment says the scope argument is not read in `create`. It is only part of the signature the container calls. The container now hands over a tracking-events scope and a shared-prefs provider, and the locale manager exposes its store through `getLocaleStore().currentLocale()`. The old types and the old field access no longer fit.

I could drop the unused scope parameter altogether. However, `LocaleFactory` has the same signature shape, and the container calls both factories the same way. So I keep the parameter and change its type to `TrackingEvents`, mirroring the sibling factory. That keeps the constructor arity the container expects. I also retype the third constructor argument to `SharedPrefsProvider`. It is still assigned to a `Provider<Context>` field, so I need to check that it really supplies a `Context`. The locale lookup moves to `getLocaleStore().currentLocale()`, and the null check on the result stays. The per-locale branching does not change.

The same edit goes into `LocaleFactory`. The container's `contextLocale()` wiring also needs a look, so that it passes matching arguments and returns an `AbstractDateFormatter`. A test should call `create` once for each supported locale and check which formatter comes back, with French only for Belgium. It should also change the locale between calls and confirm that the next call picks up the new locale.